The phone-number widget's binding still types its app bar as the old AppBarBinding. The app bar layout it includes is now a toolbar-based app bar, so the field and constructor type must match it. Otherwise the build breaks and callers can't reach the toolbar through appBar.

WidgetPhoneNumberBinding declares its public appBar field as AppBarBinding and takes the same type as the first view argument of its protected constructor. The phone-number layout binding is moving its included app bar to IncludeAppbarToolbarBinding, and this widget should follow, because the binding type has to match the layout the include points at. I only change the type of the field and of that constructor parameter. The parameter order stays exactly as the comment demands, since callers pass views positionally. The other view fields stay as they are.

Anything that reads appBar from this binding, such as the screen that sets up the toolbar, probably uses members that only exist on the old type. That code still needs a look and may need adjusting. The generated implementation that calls this constructor also has to pass the new binding type. A build check, plus a quick inflation test that appBar is non-null and has the expected type, should pin this down.